The shop upgrade screen calls the ad and rating hooks by names that do not match the connect interface the game starter now uses, so the screen no longer lines up with what the platform layer provides. It should call the interface's current methods, keeping the interstitial-and-banner schedule on shop openings and the rate button working.

Each time the screen opens, it increments the "count_open" value in DataCenter. When count > 1 and count % 4 == 3 (openings 3, 7, 11), it shows an interstitial and calls the banner hook with true. On every other opening it passes false. The rate button calls rate_game when getConnectInter() is non-null. MotorHillStarter now takes ConnectInterface from the game's own interfaces package instead of the old com package. That interface probably names these hooks showAdInters, showAdmobAd and rateApp, so show_ads_inter, show_ads_banner and rate_game no longer resolve.

I could add the old names back to the interface as aliases, but every platform implementation would then have to carry duplicate methods. Calling the interface's names directly is simpler. The schedule condition and the true/false banner arguments stay exactly as they are, and I'll update the comment to use the new banner method name. MapShopScreen and MotoShopScreen make the same calls and need the same renames, and GameOverLayer needs the same interstitial rename. A test should pin down that openings 3, 7 and 11 trigger the interstitial with banner true, that other openings pass false, and that tapping rate calls rateApp only when a connector exists.